The packet header fields have misleading names. Byte 1 is called `version`, bytes 4–5 `flags`, and bytes 8–9 `requestType`. In the actual wire protocol these carry the command, a status code and a sequence number. The names should match their real meaning so that code using the header reads correctly.

The header parser reads the same offsets as before. It takes an unsigned byte at 1, a short at 2 for `protocolId`, a short at 4, and an unsigned short at 6 for `bodyLength`. It then takes an unsigned short at 8, and the flag byte at 10 supplies the encrypted and compressed bits. Only the names are wrong. The byte at offset 1 identifies the command, the short at 4 is a status, and the value at 8 is a sequence number. I am renaming the fields in `PacketHeader` to `command`, `status` and `sequence` and updating the parser to assign them. The types, offsets and signedness stay the same, so decoding does not change.

Because these are public fields, every place that reads or writes `version`, `flags` or `requestType` will stop compiling. That includes the packet encoder and any handlers, and each one has to be updated. A round-trip test should confirm that every value lands at the same offset as before. It should also check that `sequence` decodes as unsigned above 32767.